Two UI tests each carry their own copy of the "tap the info button on the row showing this text" steps. One copy idles the main looper afterwards and the other doesn't, so they have already started to drift. Tapping a row's info button should be one shared test step, so that every test does it the same way.

Today the option helper in CollectionsTest finds the view with the item's text through Screens.find. It walks up the parents until it reaches one that contains R.id.collection_item_info, clicks that button, and idles the main looper. EventCreationTest does the same walk and click for an event row, but it never idles the looper. It relies on Screens.run to wait for GroupChatList instead. Copies like this drift, and this one already has. The helper class Screens already holds find, tap and press, and press already idles the main looper after acting, so an info step belongs there too.

I'll move the walk, click and idle into a Screens method that takes a root view and a text. Both tests will call it. The Looper import in CollectionsTest can then go. The event test now gets an extra idle before Screens.run polls, which should be harmless, but its flow to the chat picker still needs checking. If no ancestor has the info button, the walk still ends in a failure rather than a clean message, just as it does today. No new test is needed. The two existing tests passing through the shared step is the check.